Three Robolectric tests (LyricCreditsTest, CreateJobsTest and HumJobsTest) each repeat the same six-step walk from the main screen to the AI studio's lyric generator and submit a prompt. The copies have already drifted: one waits without idling the main looper. The path should live in one shared place so future UI changes need one fix.

Today each test clicks "AI studio", waits for "Lyric generator", clicks the first match, waits for "Generate lyrics button", replaces the text of the node with a set-text action, and clicks the button. CreateJobsTest and HumJobsTest use a local waitText helper. LyricCreditsTest writes its waits inline with compose.waitUntil and does not call ShadowLooper.idleMainLooper inside the condition, so under Robolectric it could probably stall where the others do not. I'll put a ComposeTestRule extension in the start package's shared test helpers, next to attachPush and grantAccess. An extension on the rule fits better than a function taking the rule or a base class, because each test keeps its own rule and setup. The helper gets its own waitText that idles the main looper, waits up to 10 seconds, and matches by substring. Substring matching is slightly looser than the exact hasText checks in LyricCreditsTest, but the labels are distinctive, so that should be fine.

Each test then calls compose.askTheLyricGenerator with the lighthouse prompt and drops the imports it no longer uses. CreateJobsTest still needs hasSetTextAction, onNodeWithText and performTextReplacement for its later steps, so it keeps those and loses only onFirst. HumJobsTest keeps onFirst for other uses. Passing the prompt in keeps the helper reusable. The three tests keep their checks after the helper returns, so they still prove that the lyric flow works.